When a value is cast to a plain `Collection` type, the caster builds a `HashSet`. That drops duplicates and loses element order. A generic `Collection` target should keep every element in its original order, the same way `AbstractCollection` already does.

In `createCollection`, the first check is a special case that returns an `ArrayList` when `cls` is exactly `AbstractCollection`. After that come assignability checks, and the first one is `cls.isAssignableFrom(HashSet.class)`. `Collection` is an interface that `HashSet` implements, so a request for `Collection` matches that check and gets a `HashSet`. The javadoc even presents this as expected, naming `Collection` as a type resolved to "the first concrete class it can hold". Nothing about a bare `Collection` suggests set semantics, though, and dropping duplicates silently is surprising.

The smallest fix puts `Collection.class` into the same early identity check as `AbstractCollection`, so both get an `ArrayList`. I could reorder the assignability checks instead, putting a list check first. That would pull other interfaces onto the new branch too, and `Set` requests still need a `HashSet`. So I keep the exact-class match and update the comment and javadoc to match. A test should check that casting a list with duplicates to `Collection` keeps every element in order, and that `Set` still produces a `HashSet`.